SessionManager no longer matches the APIs it uses. The stored flag accessor on ConfigSyncManager has been renamed, and the login response now carries its status in a differently named field. Login handling and the stored-flag branch have to build and behave as before against these APIs.

SessionManager makes two calls into code that has been renamed. In the state check, the non-logged-in branch reads `ConfigSyncManager.getInstance().isEnabledFlag()`. That accessor is now `readStoredFlag()`, and ConfigManager is being moved to the same name. `handleLoginResponse` tests `mainResponse.statusCode == 200`, and the failure log prints `statusCode` too. LoginResponse now exposes that value as `resultCode`, so both places have to read the new field. Success should still mean exactly 200, and a null response should still log "null".

The change is only a rename and leaves the logic alone. The fix is to point to the new names. A shim that keeps the old names alive is not wanted, because it would leave two ways to reach the same value. Other callers of the old names probably exist outside this file and still need a look.

A test should pin down three cases: a response with `resultCode` 200 stores the response and applies settings; any other code notifies the pending callbacks with false; and the stored flag still picks `onStateChanged(false)`.